In the quote list and category grid screens, a field named RESULT_OK hides Activity.RESULT_OK, and its value is 11, not -1. Several parameters also have meaningless names like f, f2, i, arg0 and poistion. Readers misread the result handshake and the ad-loading flags. The names should say what each value means, and behaviour should stay the same.

Edit_LIstView declares an int RESULT_OK set to 11, which shadows Activity.RESULT_OK. ListItemClick passes that value to setResult when a quote is tapped. Edit_CategoryGridView declares its own 11 under the same name, and its comment also warns that this is not the framework constant. I'll rename the field in both activities to a name that says "a quote was chosen" and update the setResult call in ListItemClick. I'm not switching to the real Activity.RESULT_OK, because the grid's result check probably compares against 11. Changing the value would change behaviour, and this task only renames. Whatever reads the result code in the grid's result handler still needs a look so it uses the new name.

loadBanner's flags are named isFacebookLoaded and isStartAppLoaded, but they only pick between getBannerView, getFallbackBannerView, or hiding the container. I'll rename them facebookBanner and googleBanner to match requestAd in the grid. In the grid I'll rename requestCode to requestQuotes and update every startActivityForResult call site in CategoryItemClickListener. Each call site matters, because a missed one won't compile. A test should check that tapping a list item returns code 11 with the "categoryData" extra, and that the grid still accepts it.